A donor who gave blood recently still shows as available if they marked themselves unavailable more than 15 days ago. Someone who donated within about three months should not be offered for another donation, whatever their unavailableTime. The donor count and the search list should both follow that rule.

In MainActivity the availability check reads lastDonation as a millisecond timestamp only when it is at least 11 characters long. If it is, a donor passes when it is more than 7884008640 ms old (about 91.25 days). The current check also lets the donor pass when unavailableTime is at least 11 characters and more than 1296000000 ms (15 days) old. That second clause is the bug. An old unavailableTime overrides a recent donation, so someone who donated 10 days ago but went unavailable 20 days ago gets counted. I am dropping that clause so the lastDonation branch rests only on the 91.25-day check. The else branch stays as it is: with no usable lastDonation, availability still depends on unavailableTime being at least 15 days old. Short strings such as "0" are still treated as missing rather than parsed.

The same override exists in LoadDataFromFirestoreCallback's else branch, so I am removing it there too, which keeps the count and the list consistent. Tests should cover a donor with a 10-day-old lastDonation and a 20-day-old unavailableTime and check they are excluded from the count. A search case should add a donor with a 30-day-old donation and a 20-day-old unavailableTime and confirm they are not listed.